When the server looks up the device's Wi‑Fi IP before serving a local file, it queries the connection info twice. The two results can differ, so the null check does not reliably protect the address read. The lookup should fetch the connection info once, then check and use that single result.

Right now the code gets the WifiManager from the application context and calls getConnectionInfo() twice: once to test for null and once to read getIpAddress(). Every call builds a new WifiInfo from current system state. The connection can drop or change between the two calls, so the value that was checked is not the value that gets used. If the second call returns null, that is a NullPointerException. Even when it does not, it is a redundant binder round trip.

I'll store the result in a single WifiInfo local, null-check it, and read the IP from it. This needs the android.net.wifi.WifiInfo import. I keep the existing fallback of 0 and the "未获取到wifi地址" failure path unchanged, so a missing connection still reports failure through the callback. A test should stub getConnectionInfo() to return null and check that onFail is called with no crash. It should also check that a non-zero address gets through.